After the user agrees to delete a floor work image, the follow-up refresh of the view holder is launched on a background dispatcher, not on the main thread. It should run on the main thread, like the other view-updating coroutines, so the views are touched safely and update reliably.

The observer in FloorWorkImageViewHolder$onDeleteConsented$2$1 first removes itself from owner2's lifecycle. It then launches FloorWorkRefreshCoroutine(300L, null, holder) in the activity's lifecycle scope, passing DefaultDispatcher.INSTANCE. That coroutine probably works on the holder's views, so running it on a default background dispatcher is the wrong context. Several other UI follow-ups have the same problem. They pass DefaultDispatcher under different names (INSTANCE, DEFAULT, instance) while handing work to coroutines like PanelTextUpdater, ShowSaveButtonCoroutine and ApplyBackgroundCoroutine. Those sites need the same fix.

I am switching the argument to MainDispatcherLoader.dispatcher and changing the import. I am not adding a new wrapper, because every affected launch site can then use one main-thread dispatcher the same way. The lifecycle scope stays, so the refresh is still cancelled if the activity is destroyed, and the observer is still removed before the launch. A test should check that FloorWorkRefreshCoroutine runs on the main thread and does not run after the owner is destroyed.